When the photo upload screen turns a picked or captured image URI into a bitmap, it opens an input stream from the content resolver and never closes it. This leaks a file handle every time, and repeated uploads can pile up open streams. The stream should always be released after decoding.

Right now `decodeUriAsBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing ever closes it. The only handling is for `FileNotFoundException`, which returns null. I want the stream closed on every path: after a normal decode, and when decoding throws. A try-with-resources block around the opened stream does this with the least code. A manual finally with a null check would work too, but it is noisier. Try-with-resources needs API 19 on Android, so I should check the project's minSdk before relying on it.

Closing the stream can throw `IOException`, so I have to catch that as well. The `FileNotFoundException` catch has to stay ahead of it, since it is a subclass, and that path still returns null. On an `IOException` from close, I log it and return whatever bitmap was already decoded. Once decoding has finished, a failed close shouldn't throw the image away. The new `IOException` and `InputStream` imports go with this. A test should confirm that the stream is closed after a successful decode, and that a missing URI still gives null.